The options test reads the wrong fields by name. It checks autoFire and timeBonus for the music setting, selectedIndex for game speed, and difficulty2 for the language. Those fields do hold the option state, but the names mislead. The test should read fields whose names say what they hold.

Right now the options test walks the menu. Pressing FIRE turns music on, and the test then asserts g.autoFire and g.timeBonus == 1. Game speed is read through g.selectedIndex, going 2, then 3, then back down to 1, and the French language choice is read as g.difficulty2 == 2. The values are correct; only the names are wrong. GameScreen is renaming these fields to musicOn, musicOption, gameSpeed and language, so the test has to follow or it won't compile. The same renames also reach RulesTest and Job13ContestTest, along with running2 to running, menu to midiPlayer, and menuEnabled to optionValues.

I keep the test's steps and expected numbers exactly as they are. That way the test still pins down the same behaviour: music toggles to 1, speed index lands at 2 and then 0 after two LEFTs, and the language becomes 2 with the text now coming from the French table. I'm not adding aliases or keeping the old names, since that would bring back the confusion.